The image-info model in the detail module is named `ImageInfo2`, with a stray numeric suffix that says nothing about what it holds. That suffix invites confusion about whether some other variant exists. It should be renamed to the plain `ImageInfo` everywhere it is declared and used, with no change in behavior. Then the model reads clearly in the video player controller, ad fragments, `MediaItem` and `VideoModel`.

Today `ImageInfo2` is a small Gson-annotated holder with a `url_list` list and a `uri`. Its two-argument constructor stores the given list reference directly, so passing null leaves `urlList` null. In `VideoPlayerController`, when the model is an ad source, I build one for the background and one for the origin cover from `UGCVideoEntity.Url` fields. I then pass each to `android.arch.a.a.c.b`, whose name is unclear but which binds it to a view. The class is used the same way in `AdImageDetailFragment`, `MediaItem` and as the type of `VideoModel.cover`. Nothing about the "2" reflects a real distinction, so a plain rename is the right fix. A wrapper or alias would keep both names around and leave the confusion in place.

This is purely mechanical. I rename the class and its constructor, move the file to match, and update every import and `new` expression. The serialized names stay `url_list` and `cover`, so JSON parsing is unaffected. I still need to check other modules, reflection or ProGuard rules for references to the old name. A compile of the whole project is the real test. Any existing cover/background binding tests should pass unchanged.